Parsing an IRF file that holds no codes fails. After the loop, the parser prints the first command of the code set, and with an empty set that lookup throws. An empty file should instead yield an empty code set, so callers can handle it like any other file.

After reading each code, the parser adds an IRCommand to the CodeSet and prints its raw representation. After the loop, it also prints cs.getIRCommands().get(0) as a debug line. That call assumes the loop ran at least once. When numberOfCodes is zero, the list is empty and get(0) probably throws an index exception, so the method never reaches return cs. The empty code set is the right answer here. Only the trailing print breaks it.

I am guarding that print with numberOfCodes > 0 rather than wrapping it in a try, and I am keeping the debug output for normal files unchanged. The CCF parser gets the same treatment, so a device-less file returns an empty list. A test should feed the IRF parser a file that declares zero codes and check that it returns a CodeSet with no commands and throws nothing.